The directory picker screen, like several other screens in the app, uses local variable and parameter names that say nothing about what they hold. There are names like paramView, myfilelist, o, OutputOption (capitalised like a type), ca and v2. They make the code harder to read and review, and the naming is inconsistent from method to method. Please give these locals and parameters clear, conventional names that match what they hold, and use the same names for the same things across the affected screens. Behaviour must stay exactly as it is: no user-visible change and no change to logic.

Right now the directory picker works, but its locals read badly. The click listeners on textViewMyLibrary and textViewCreateDirectory take their View as paramView. In refreshList, the filtered, sorted audio list is myfilelist, and the per-entry OutputOptions built there is a bare o. The FileAdapter row code holds its item in OutputOption, which looks like a type name and sits awkwardly next to the OutputOptions class. The checkbox click handler casts to ca. Each of clickSelect, clickSelectAll, clickUnSelectAll and clickDeletedSelected fetches the system vibrator into v2. None of this is a bug. It is a readability and consistency need.

I'm renaming only. paramView becomes v, the usual Android listener parameter. myfilelist becomes audioFiles, because the listFiltered call runs on currentDir.listFiles(audioFilter), so the name matches what the list holds. In refreshList, o becomes option. In the adapter, OutputOption becomes option too. That name is lower-case, so it no longer reads as a type. The adapter's checkbox cast becomes checkBox, and every v2 vibrator becomes vibrator. I'm also leaving the odd indentation in refreshList alone, so the change stays a clean rename and is easy to review.

I also looked at doing more while I'm here. I could turn the index loop that copies audioFiles into entries into addAll. I could pull the repeated vibrate(10) calls into one helper. Both would change structure rather than names and widen what a reviewer has to check, so I'm keeping this pass to renaming only.

The scoping needs care. Inside the adapter, the checkbox OnClickListener has its own onClick parameter called view, and it declares a local position from view.getTag(). Both already shadow outer names, and I'm not touching either. The new checkBox name must not collide with cb in getView. It doesn't, because cb is declared in the enclosing method and checkBox lives inside the anonymous class. The name v in the two TextView listeners is fine, since those listeners declare nothing else called v. The row's option is declared final, as OutputOption was, so its use stays legal. The vibrator locals each live in separate methods, so they can't clash. I also have to rename every use of each variable, or it won't compile. For example, the loop bound and get call on audioFiles, and each field write on option.

The same naming goes into the sibling screens so the codebase agrees with itself. In ConvertedList, vb becomes vibrator, layoutTabs becomes layoutMenuBar to match R.id.layoutMenuBar, and e2 becomes e. In Records, the onItemClick parameters become parent, view, position and id, the RelativeLayout v becomes layoutPub, and the Vibrator v becomes vibrator. In metaVideoRetriever, convertCommand becomes command, the loop variable i becomes line, and str becomes metadataLine. Other files probably need the same treatment, and I'll check them one by one.

Nothing here changes behaviour, so no new test is needed. What matters is that the build compiles cleanly and that existing behaviour holds. The picker should still list audio files sorted by fileComparator, still show checkboxes only when enabled, still reflect autoStart, still update autoStart for the tapped row, and still vibrate for 10 ms on each menu action. A quick manual check of selection mode and select-all in the picker would confirm the adapter still works.